The owner sign-up and invitation acceptance in the taller repository each build the account's membership record field by field, with the same uid, email, name, photo, active flag and timestamps copied twice. If one copy changes, such as a new field or a different fallback, the other can silently drift, and owners and invited members would end up stored differently. Both paths should produce the record from one shared definition, with only the role and the inviter differing. Stored data must not change.

Right now the owner path creates a Usuario with rol "dueno", activo true, and fechaAlta and fechaUltimoLogin both set to the `ahora` timestamp already used for the taller. aceptarInvitacion builds nearly the same object with the given rol, invitadoPor set to taller.duenoUid, and its own local `ahora` from Timestamp.now(). Both map the FirebaseUser the same way: empty string when email or displayName is null, and the photoUrl as a string or empty. The only real differences are the role and the inviter.

I'll move the construction into one private function in the repository that takes the FirebaseUser, the role, the timestamp and an optional inviter. The inviter defaults to empty, and the invitation path passes the owner's uid. I'm taking the timestamp as a parameter rather than calling Timestamp.now() inside so the owner record keeps the exact `ahora` used elsewhere in that sign-up. A copy() on a base Usuario would also work, but a plain function with named arguments is easier to read. It also matches the deduplication I'm doing in AuthRepository, where both lookups now share one owner-taller query.

One thing to check: the owner record never set invitadoPor before, so it took Usuario's default. The helper will now write "" explicitly. That only keeps the stored data the same if the data class's default for invitadoPor is an empty string, so I need to confirm that. A test should check that both paths produce the same uid, email, name, photo, active flag and matching alta/login timestamps. The owner record should have rol "dueno" and an empty inviter. The invited record should carry the given role and the taller's duenoUid.